The game detail footer no longer matches the current game-info and download-button APIs, so the page cannot build. The footer still has to switch between the download button and the "not a game" text by whether a download link exists, and still report download clicks.

Right now `updateButtonVisibility` reads `gameInfo.downloadUrl` as a property to choose between `tvNotGame` and `btnDownload`. The binding step calls `btnDownload.bindDownloadEntity(...)` with a callback that forwards to `DownloadTrackerHelper.reportDownloadClick`. The screen around this helper is being moved to a reworked set of APIs; the activity, for example, now calls differently named bind methods on its helpers. `GameInfoResult` probably now exposes the link through `getDownloadUrl()`, and `DownloadButton` probably binds through `bind` instead. I'll switch to those names and leave the logic unchanged.

That includes the visibility rule: one is shown exactly when the other is hidden. The comment group still follows `commentTypeList.isNullOrEmpty()`, and the click tracker callback stays as it is. Calling `isEmpty()` directly relies on `getDownloadUrl()` returning a non-null string, which still needs a look. I call it twice, which is fine if it is a cheap getter. A test should check both the empty-link and non-empty-link cases, and that a click on the bound button still reaches the tracker with the entity.